Searching the subscriber dropdown in the tab file list is case-sensitive in a confusing way. The subscriber mobile numbers and user names are lowercased, but the typed text is not, so any query with a capital letter finds nothing. The search should ignore case so that typing "John" or "john" finds the same subscribers.

In performFiltering the query is taken as charSequence.toString() as-is. Each subscriber's mobile and, when present, username are lowercased before the contains check. Any uppercase character in the query therefore can never match. The fix is to lowercase charString once, up front. Then both sides are compared in lowercase, and the empty check still works the same. A subscriber with a null username still matches on mobile only. That null guard already exists here, but the same filter in the document detail activity lacks it, so I'm bringing that copy in line with this one.

While I'm in here, performFiltering writes straight to the adapter's data field. It runs on a background thread, so the list the adapter reads gets replaced before publishResults runs. I'll build the outcome in a local result and return it only through FilterResults. I'm assuming publishResults assigns it to data, but that still needs a check.

A test should pin down that a mixed-case query matches a lowercase username, that a null-username entry can still match by mobile, and that an empty query returns the full list.